The type behind the favourites pager's action callbacks has a name that fits poorly with how it is used, and its command method is named differently from the other callback types. It should be renamed to match, with every caller updated, and behaviour left unchanged.

In `FavViewPagerClickAction`, case 2 builds a `FavPagerActions` from the activity with mode `1` and passes it to `Xq7ZknjRJTJYD41FHrCP_2` with `false`. `TvPopupAction` casts `wv2gd1TfgTUSJ7z5NKUn` to the same type and calls `runCommand("tvOpenwith")` or `runCommand("tveditin")`. I am folding this type into the `CloseClickListener` name in `app.recyclebin`, with an `invoke` entry point. That name is already taken by another type, which `SwitchCallable` case 1 casts its target to. So that type probably moves to `AlbumThumbnailTask` first. The `SnKApBorIhefQjvlxp6D_2` casts in that file also become `ViewModelStoreOwner` in the same sweep.

This is a pure rename. The constructor keeps the same `(activity, 1)` arguments, and the string commands stay the same. Any reference left on the old name, or a cast still aimed at the old `CloseClickListener`, would fail to compile or throw `ClassCastException` when run. Every use of both names still needs a look. A test should check three things: case 2 still hands a working listener to the dialog, both TV popup commands still dispatch and dismiss the popup, and `SwitchCallable` case 1 still resolves its owner.